Import-reader deep links (the import-file link and the refresh/sync links) are built on their own ImportReader base, apart from the shelf links. They should open the My Shelf tab and keep their refresh, sync or file meaning, so users land on the right screen.

Right now `BaseImportReaderNavigationUri` comes from `NavigationUri.toNavigationUri(NavigationEvent.Outcome.ImportReader)`. The shelf parser, `parseNavigationUri`, only accepts URIs that start with `myShelfUri()` and picks the tab from the first parameter. For "_my_shelf" it hands off to `parseShelfNavigation`, and the presenter reacts to `Outcome2.OutcomeC`. So the import-reader links are built one way and the shelf side reads them another way, and the two don't line up. I'll make the import-reader base the My Shelf tab URI from the shelf's own `toNavigationUri(Outcome2.MyShelf)`. Then "_my_shelf" parses through `parseImportReaderNavigationUri`, and the presenter checks `Outcome2.MyShelf`. I'm not adding a separate outcome, because one prefix and one parser keep building and parsing symmetric.

I'll also switch the `buildDeepLink` calls to positional arguments. The function now in use probably doesn't share the old parameter names, and I still need to confirm its argument order. Flags that are false still pass null, and the file URI still passes two nulls plus the "import_reader_file" path. Since the tab value sits at parameter index 0, `parseImportReaderNavigationUri` has to read refresh, sync and the path after it, and I need to check that. A test should build each link, parse it back through `parseNavigationUri`, and confirm the result is the MyShelf tab with the expected refresh, sync or file state, including both flags false.